The login event handler is hard to read and keep in step with the rest of the code. It checks the coroutine result through an unclear helper. It opens the main screen through a call that ends in an unexplained 32. It also keeps branches for AddressRemarkConfig and RefreshEvent, which are probably no longer login events. I want the standard Kotlin result check, a main-screen call that passes every argument explicitly, and only real login events handled, so new event types cannot slip by unnoticed.

Right now invokeSuspend starts with e6.m5_2.c(obj), an unclear helper that probably rethrows a failed result. I replace it with kotlin.ResultKt.throwOnFailure(obj), which is the plain form. The main-screen branch calls PaymentHelper.openMainActivityWithCallback with the activity, OAuth token, scan result, session timeout, session key and a ViewModelFunction, followed by a bare 32. I am not sure what that 32 does. Going through the PaymentHelper instance's openMainActivity lets me pass the one omitted argument as an explicit null, just before the callback, so every value is visible where it is used. I still need to check that this null matches what the old call passed for that slot.

The AddressRemarkConfig branch only held a comment and did nothing. The RefreshEvent branch called navigator.g() and then ComposeScreens.reportPasswordState with the event's items. A comment in that branch asks for that order to be kept. I am dropping both branches, so the final else simply throws NoWhenBranchMatchedException. That is only correct if neither type still implements LoginEvent. Otherwise an AddressRemarkConfig or RefreshEvent reaching this handler would now throw instead of being ignored or reported. So the LoginEvent hierarchy must not list them any more, and wherever refresh handling now lives has to keep the call order.

Tests should check that the main-screen event opens the activity with the same token, scan result, timeout, session key and callback, and that the forget-password flow is unchanged. They should also confirm that a non-LoginEvent is still ignored and that a failed result still throws.